The EMF implementation classes in the business model, such as the attribute, aggregation attribute, dimension and analysis dimension classes, use hard-coded integers like 30, 31 and 32 as feature IDs. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers depend on how many features the superclass declares, so adding a feature higher in the hierarchy silently shifts them and breaks reflective access and notifications. The feature IDs should follow the package's own feature-ID definitions, so that reshaping the model cannot quietly desynchronise these classes.

In AttributeImpl, setType, setDimension and setAggregatable each fire an ENotificationImpl with a literal feature ID of 30, 31 or 32. The four reflective methods (eGet, eSet, eUnset and eIsSet) switch on the same three literals. Anything they don't match falls through to the BusinessObjectImpl super call. So the class only works if BusinessObjectImpl's feature count is exactly 30 and type, dimension and aggregatable sit at offsets 0, 1 and 2 after it. Nothing in the class states or checks that assumption.

The same pattern appears in the sibling classes. AggregationAttributeImpl uses 30 and 31. DimensionImpl uses 30 to 32. AnalysisDimensionImpl extends FolderImpl and uses 12 to 14. These numbers are inherited offsets baked in by hand. If someone adds or removes a feature on BusinessObjectImpl or FolderImpl, every one of them is off by one. eGet then returns the wrong property, eSet casts a value to the wrong type, and notifications report the wrong feature to adapters and editors. Nothing fails at compile time, which is what makes this risky.

The fix is to use the package's feature-ID constants in every switch and notification: ATTRIBUTE__TYPE, ATTRIBUTE__DIMENSION, ATTRIBUTE__AGGREGATABLE and their counterparts in the other classes. Those are the IDs the package registers for each EClass, so they stay correct as the hierarchy changes. I could compute IDs at runtime by looking up structural features, but that changes the generated-code shape and adds cost to hot paths. Switch cases also need compile-time constants, which only the package constants provide. The package interface probably already derives them from the superclass feature count. I still need to confirm that ATTRIBUTE__TYPE and the rest exist on BusinessPackage with values 30, 31 and 32 today. If they differ, the literals were already wrong, and a type mismatch in eSet would have shown up sooner.

Edge cases are few because this is a pure renaming of the same values. In AggregationAttributeImpl, the unsettable aggregationFunction also sends a Notification.UNSET with the old ESet flag. That path must get the same constant as its SET notification. In DimensionImpl, eInverseRemove switches on the hierarchies feature too, so it needs the constant as well. In every class the fall-through to the super call must stay as it is. The other implementation classes in the package that aren't touched here probably need the same treatment, and I should search for bare integer feature IDs across the model.

A test should check that for each affected class, eClass().getFeatureID of each named structural feature equals the constant used. It should also check that eGet and eSet round-trip each property through the reflective API. Another check: setting a property fires a notification whose getFeatureID matches the feature looked up by name. Finally, a test should confirm that eIsSet reports false on a fresh instance and true after a set. These pin down the mapping itself, not just the numbers.